On the biorhythm screen, the non-sine graph types do not reliably keep their intended fixed vertical range of -17 to 34. The axis should stay fixed for those types through every month reload or navigation, while the SINUS type (spanning ±100) keeps automatic scaling. A stable axis keeps months comparable.

Today the Y bounds are set once, in the graph setup block just before the first loadMonth call. setMinY(-17) and setMaxY(34) are called when type is not SINUS, but manual Y bounds are never switched on. The viewport probably ignores those values and autoscales anyway. Also, because they are set only once, nothing re-applies them when loadMonth clears the series and redraws a month. The -17 comes from the lowest WAVE_NEGATIV value, which is MIND's 16 - 33.

I'll move the bounds into loadMonth, right after removeAllSeries, so every load sets them. There I call setYAxisBoundsManual(type != GraphType.SINUS) explicitly, so SINUS turns manual bounds off rather than inheriting whatever state was left before. Just adding the manual flag to the setup block would be smaller, but it would not cover later reloads, and it would not reset the state if the type can differ between loads. A test should check that, after loadMonth for each non-SINUS type and after navigating forward or back, the viewport is manual with bounds -17 and 34. For SINUS it should check that manual Y bounds are off.